The card and list-item composables don't call the design system the same way. Each uses its own parameter names for the click ripple (indication, rippleClass, dalledorRipple), the ripple's bounded flag, the image source (url, source) and the image placeholder, and spacing tokens mix Gap.S with Gap.s. Align them all on one naming so the call sites compile against a single API and read the same everywhere.

Right now SmallWalletCardItem passes its ripple to safeClick as indication with DalledorRipple.Ripple(bounded = true). It gives DalledorImage a url argument and pads with Gap.S. Its preview builds SmallWalletCardUIItem with prefix, even though the body reads item.text. The sibling items each spell the same things differently. DetailedBannerCardItem uses rippleClass and source. DappTextInfoItem uses dalledorRipple. Others use placeHolder or iDalledorImagePlaceHolder, and TrendingNftCollectionItem uses Corner.S and Gap.Xxs. I'm standardizing on one set: ripple for safeClick, isBounded for the ripple, model and placeholder for DalledorImage, and lowercase tokens like Gap.s, Gap.xxs and Corner.s. I'm not keeping per-file aliases, because a single surface is what removes the drift. The comments that mention Gap.S or Corner.S should follow the new token names too.

In this file the change is mostly mechanical. The preview's prefix becomes text so that it matches the field the body already reads. The placeholder argument and the BlockiesPlaceholder(item.address) behavior don't change. This is a rename that should not change layout or behavior. The main check is that every module compiles and that previews still render. The design-system declarations, and any other callers using the old names, still need a look.